In the plan list adapter, the helper that builds action buttons names its button-code parameter `bean`. That is misleading next to the real `SchedulelistBean` argument, and readers can confuse the two. Rename it so the name says what it holds, a button code, with no change in behaviour.

`createBtn` in `PlanListAdapter` takes a `SchedulelistBean mBean`, a display `name`, and a String called `bean`. That String is stored as the new TextView's tag, and `btnClick` later reads it as the button code. Calling a plain code string `bean` right beside an actual bean object invites mistakes. The Javadoc has to say "(bean)" just to explain it. I'll rename the parameter to `code`, update the `setTag` call, and drop the parenthetical from the comment. Call sites pass arguments by position, so they don't change.

This is part of a wider cleanup of vague local names. The same pass renames `integer` to `color` in StatusBoardView, the single-letter layout-params variable `f` in SlideRightViewDragLayout, the exception variable `s`, and `weekDialog` in PlanListFragment. Nothing changes at runtime, so no new test is needed. It's enough that the code compiles and that clicking a button still hands the same tag string to `btnClick`.